Cropping an already-square avatar into a round bitmap of a different size recycles the caller's own bitmap. Anything that still holds that picture, such as a view or cache, then fails or draws nothing. The round crop should produce a bitmap of the requested diameter and leave the bitmap that was passed in usable.

In ImageUtil.getCroppedRoundBitmap, the source first goes through getSquareBitmap. When that square's size differs from the requested diameter, the code scales it with createScaledBitmap. It then calls recycleBitmap on the square whenever the scaled result is a different object. That is fine when the square is a temporary crop. But getSquareBitmap probably returns srcBm itself when the input is already square, and I still need to confirm that. In that case the "intermediate" being recycled is the caller's bitmap. So the bug appears exactly for square input at a non-matching diameter.

The narrowest fix is to add one more guard: recycle squareBitmap only when it is neither the scaled result nor srcBm. Temporaries from non-square input are still freed. The other option is to always copy inside getSquareBitmap, which would cost an extra allocation on every call and could affect its other callers. I am not changing the equal-size branch here. The test should make a square ARGB_8888 bitmap at 120×120 and request diameter 60. It should check that the result is 60 wide and that the original is not recycled.